A firmware update from JavaScript should always settle its promise. Today a dropped connection, failed service discovery or missing firmware asset can leave the caller waiting or silently start nothing. Each should reject with BLE_OTA_ERROR, and the test helpers' docs should stay short and accurate.

JsHost plays both React Native and the JavaScript caller. It builds the module through FirmwareUpdatePackage.createNativeModules, keeps progress events in events, and records each settling in results, as the value or as "code: message". Its idle() drains the main looper. The tests now lean harder on results: several failed updates in a row are expected to append "Could not connect with bluetooth device" after a gatt disconnect and after onServicesDiscovered with GATT_FAILURE. A missing asset should give "Could not copy firmware file", and an empty asset copy must return true within a bounded wait rather than hang.

JsHost's behaviour does not change, only its comments. The long javadocs list things like service binding, broadcasts and the BLE_UPDATE_PROGRESS name, and they are easy to let drift, so I am cutting them to what the class and idle() promise. The same trimming goes into OtaDevice and the example. The once-only test still pins that a FirmwareUpdateJob settles only with its first failure, now at index 6 with seven results in total.